The order screens hold dead code. There are unused fields, imports and locals. Some statements build objects and then throw them away, such as JSONArray conversions that are never read and a currency formatter that is created and dropped. This clutter makes the booking flow harder to follow. It also does pointless work in loops and callbacks. The screens should be cleaned up so only code with an effect remains, and app behaviour must not change.

In Order1Activity, several pieces of state are written but never read. The field servAdded is only passed into a JSONArray whose result goes nowhere. The field addser is rebuilt on every pass of the loop in showAdditional and never used. The locals json and js are built from selectedItem and servAdded and then ignored, because Allselected comes from Gson over selectedserv. The bare call to NumberFormat.getCurrencyInstance(Locale.ENGLISH) in onCreate discards its result, so its "reguler format number" comment only misleads. Deleting all of this leaves the org.json.JSONArray import unused in this file, so it goes too. I want to delete these outright and not try to put them to use. Allselected already carries the real payload, and a second serialization path would invite confusion about which one the server expects.

The sibling screens have the same pattern, so I clean them together. In Order3Activity that means the unused harga1, AddServ, add_id and the same discarded formatter call. In Order2Activity, the onTimeSet builds a Calendar and a SimpleDateFormat it never uses. The DATE case sets the calendar to a new Date, which getInstance already gives, so its now-unused imports go as well. JobHistoryAcivity computes a size it never reads. These removals have no observable effect, so no new test is needed. A build check that the files still compile covers it. I should also run a quick pass through booking to confirm the Allselected payload and the time display are unchanged.